When the intercity driver or passenger list has nothing to show or the server request fails, the screen does not say so. The "no connection" or "no orders" text either never appears or stays behind a spinner that keeps going. Both lists should clearly show the right message with the spinner gone. Separately, pull-to-refresh on the passenger list should keep the date the user picked.

In the drivers list, the responseEvent error branch makes tvNoIntercityDrivers visible with no_connection_available and only then calls hideProgress. As I read it, hideProgress also hides that message, so the text is gone straight away. The isNull branch shows the empty message but never touches the spinner, so it can keep spinning over it. On top of that, postGetOrderIntercityForDriverError calls hideProgress again. Since responseEvent has probably already shown the failure message by then, that second call would hide it as well. My fix is to call hideProgress first in both the error and isNull branches, then show the message. In the error observer I only stop the pbPassDriverList RotateLoading instead of calling hideProgress. I don't want to change hideProgress itself, because other callers probably rely on it clearing the message. I'll update the branch-order comments to match.

IntercityPassOrderListFragment has the same ordering bug, and its isNull branch even calls showProgress after showing the message, so I'll fix it the same way. Its refresh listener also drops the date, unlike loadOrders, so I'll pass the text from edDateIntercity. A test should check that after settling, an empty passenger list shows no_orders with the spinner GONE. It should also check that a 500 response on both list endpoints leaves each list showing no_connection_available, visible, with its spinner GONE. Finally, a refresh after picking a date should send that date as date_start.